The INode interface does not match how node geometry and scroll state are really read and written, and its signatures are too strict. Offsets, scroll values and sizes need to be exposed as explicit getter/setter calls rather than as properties. updateStyle needs to accept maps with null values, and insertBefore needs to accept a missing anchor, so callers can pass these without casting or working around the types.

Right now INode declares offsetTop, width, height, scrollWidth and scrollHeight as read-only vals, and scrollTop and scrollLeft as var Number properties. These are live layout values, and callers probably invoke them as getters and setters anyway, so I'm turning each into a method: getOffsetTop, getWidth, getHeight, getScrollWidth, getScrollHeight, plus get/set pairs for scrollTop and scrollLeft. The docs on the scroll block still hold: setters take any Number and sizes come back as Float. I'm leaving offsetLeft, x and y as properties. Converting everything at once would be a wider break, and I have no need to touch them yet.

updateStyle changes to Map<String, Any?>, so a caller can pass a null to unset a style. This lines up with Config.tabBar, which is becoming Map<String, Any?>? too. insertBefore gets a nullable anchor so that a null anchor can be passed. What that means at runtime is left to the implementations; I'd expect append. Every implementer of INode has to be updated to match, along with every call site that reads the old properties. Tests should cover calling insertBefore with a null anchor and passing a map with null values to updateStyle.